Banner setup in the progress detail screen, and in several other activities, configures style and indicator position with bare integers like 1, 2, 6 and 7. Readers cannot tell what these mean without checking the library. The calls should state their intent in readable form and keep the same appearance.

In the progress detail activity, the image carousel is built by chaining setImages, setBannerStyle(1) and setIndicatorGravity(6) on mBannerView, then setting the GlideImageLoader and starting it. The numbers only make sense to someone who knows the youth banner library's internals. The library's BannerConfig class already exposes named constants. I believe CIRCLE_INDICATOR is 1, NUM_INDICATOR is 2, CENTER is 6 and RIGHT is 7, but I still need to confirm those values against the library version on the classpath, because a mismatch would quietly change how the indicator looks.

I'd rather reference those constants than declare local ones, so there is a single source of truth. The same literals appear in the supervision, service-detail, goods-detail and more-works activities. I'll change all of them together, each with a BannerConfig import, so the codebase stays consistent. No logic changes. A quick check that each banner still shows the same indicator style and position is enough.